The Robolectric test classes each carry their own copies of the same small helpers. These are the sign-in-as-PHEV setup, a wait-for-condition wrapper around TestBackend.waitFor, a read-a-TextView's-text helper, and in some classes a report-wheel picker. They also keep leftover imports for token classes they no longer use. The copies have drifted: some waitFor versions assert on timeout and others do not, and some setups store "vin" while others store only "din". Test setup should be defined once so every test signs in and waits the same way.

Right now AlertTestSupport.signIn calls TestBackend.start, then TestBackend.signIn, then stores "din" as SEED_DIN_PHEV in DataRoute by hand. It also defines its own waitFor that only forwards to TestBackend.waitFor, and a text(Activity, int) helper. CarListActivityTest, TripReportTest and DriveScoreTest repeat the same pattern. Their waitFor wrappers differ: the trip and score ones add assertTrue("timed out", …) and the others do not. CarListActivityTest also has a text overload that takes a View.

I'll give TestBackend one signInWithPhev that does the sign-in and records the current PHEV. It probably sets both din and vin, since most callers want both; that needs checking for the alert tests, which set only din today. The test classes then pull in text and waitFor statically from TestBackend. I'm not going to make AlertTestSupport the shared home for these, because it is package-private under the alert tests and the other tests live in other packages. pinJustVerified, clickMenu and the config helpers stay in AlertTestSupport because they are specific to alerts.

The alert tests that call AlertTestSupport.waitFor or AlertTestSupport.text have to move to the TestBackend versions. The shared waitFor should fail on timeout so no caller loses that check. The shared text needs to cover the View-based use in CarListActivityTest as well. DriveScoreTest should use TripReportTest's pick, which I'll make package-visible. Once this is done, the suites should behave as before: every test still signs in, waits and reads the same values it did.